The hand-maintained dependency component that wires ApiModule into ScoopApplication depends on helper types with unclear names (tj.awb_2, jd.awb_2, jd.awc_2) and declares the catalog and settings bindings as a RetrofitFactory. That no longer fits: ApiModule is moving to standard OkHttp, Retrofit and Room types, and its push and geocoder builders now hand back a plain Retrofit. The component should be expressed with the standard Provider and Dagger runtime support, with catalog and settings typed as Retrofit. Injection, single-instance behaviour and the builder's null and missing-module checks must stay as they are.

Right now AppComponentImpl keeps four fields typed tj.awb_2: two of RetrofitFactory for catalog and settings, one of ScoopDatabase and one of SearchService. In initialize each field is set by passing the matching CatalogProvider, SettingsProvider, DatabaseProvider or ConfigProvider factory through jd.awb_2.awb. The provider classes say that every get() calls the module again and keeps nothing, so that wrapper is probably what makes each binding a single instance. The Builder sends the module through jd.awc_2.awc in module() and checks it with jd.awc_2.awb in build(). What these helpers do exactly is unclear from their names, and that is the main reason to move off them.

The need comes from ApiModule. It now imports retrofit2.Retrofit, OkHttpClient, Room and Migration directly, and the provider classes are moving to javax.inject.Provider and to Preconditions.checkNotNullFromProvides, with CatalogProvider and SettingsProvider returning Retrofit. Once CatalogProvider implements Provider<Retrofit>, a field of type tj.awb_2<RetrofitFactory> cannot hold it. So the component has to use the same interface and the same element type, or it will not compile.

I am going with the standard Dagger runtime: javax.inject.Provider for the fields, DoubleCheck.provider to wrap each factory, and Preconditions.checkNotNull and checkBuilderRequirement in the Builder. I could write a small local memoizing wrapper instead, but that would be yet another private helper to maintain. The provider classes already depend on dagger.internal.Preconditions, so this adds no new dependency. DoubleCheck keeps one instance per binding, which matters most for the database and for Retrofit, since both own client and cache state. The comment on injectApplication still mentions RetrofitFactory, so I will reword it to say Retrofit. The catalog and settings provider headers still name tj.awb_2 and should be looked at as well. Every place that reads catalogProvider or settingsProvider, including ScoopApplication's injected fields, probably still expects RetrofitFactory and needs checking.

Tests should pin down four things. Calling get() twice on each component provider returns the same instance. Calling module(null) on the Builder throws. Calling build() without a module fails instead of producing a component with null providers. injectApplication fills in an application so that catalog and settings get Retrofit instances built from buildPushApi and buildGeocoderApi respectively.